The post audio view takes a parameter named `spaUpDown` in `setComment` and `setPostBean`. The name says nothing about what the sparse boolean array holds: the collapsed or expanded state of each row's expandable text, keyed by position. Readers have to trace it into `ViewUtil.setExpandableHtml` to find out. I want the parameter to read clearly at these entry points, with no change in behaviour.

Today `setComment` converts the topic comment with `trans2PostDateBean` and passes the array on to `setPostBean`. `setPostBean` hands the same array, with the position, to `ViewUtil.setExpandableHtml` together with the post content. `spaUpDown` is an unclear abbreviation for what is really per-position collapsed state. I plan to rename it `collapsedStatus` in both signatures and at both use sites. This is a pure rename of a parameter, so callers and `ViewUtil` keep working without edits. I am not renaming anything inside `ViewUtil` here; its own parameter naming probably deserves a separate look. The same cleanup of cryptic local names (`ttcldr`, `sclr`, `hegith`, `temp`) is going on in other activities. The comments about `callBack` and `infoType` stay as they are.

There is no logic change, so the edge cases are the same as before. The key check is that every reference to the old name is updated so the file compiles. A test needs to confirm only that collapse state still round-trips by position when a row is rebound: a row collapsed at a given position stays collapsed after scrolling away and back.